The local broadcast action names for bank card binding, recharge and withdrawal are typed out as raw strings in every activity that sends or listens for them. One typo would silently break a refresh. The names should be defined once and shared by senders and receivers.

In WithdrawActivity, mReceiver calls getWithdrawPre() when it gets "com.p2p.jed.action.bind_bank_card". The IntentFilter registered with LocalBroadcastManager repeats the same literal. BindBankCardActivity sends that literal after a successful bind. Recharge and withdraw follow the same pattern: RechargeActivity and WithdrawConfirmActivity send their actions, and MyFundActivity filters for them and checks them again in onReceive. Nothing ties a sender to its receivers except matching strings. A mismatch would compile fine, and the screen would just stop refreshing.

I'll point every sender and receiver at shared constants under Const.ACTION: BIND_BANK_CARD, RECHARGE and WITHDRAW. That covers all five activities. Fixing only this file would leave mixed literals and constants that could drift apart. Each constant's value must stay byte-for-byte equal to the old literal, so behaviour doesn't change. Const.ACTION and its values still need a look to confirm that. A test should check that binding a card makes WithdrawActivity call getWithdrawPre() again, and that a successful recharge or withdrawal makes MyFundActivity call getAccountProfile().